The message, message-list and folder-tab fragments hold their event bus in fields with numbered names like `eventBus3`, `eventBus4` and `eventBus5`. The numbers mean nothing and differ from class to class, so a reader can't tell what the bus is for. In the message screen this is worse, because another member already called `eventBus` is passed as the first argument to every subscription, and the two are easy to mix up. Each field should get a name that says what it holds. Behaviour, including which events are subscribed and dispatched, must stay exactly the same.

In MessageFragment, the field `eventBus4` is filled from `Dependencies.get(EventBus.class)` during setup. It is then used for four subscriptions: MessageChangedListener, AttachmentProvider, MessagesRemovedListener and OpenScreenListener. It is also used in `sendCommandsRemote`, which fetches OnFolderCommands and forwards the params and commands. Each subscribe call passes a separate `eventBus` member as its first argument. So the file already has one thing called `eventBus` and one called `eventBus4`, and only the suffix tells them apart. That is the confusion I want to remove.

I can't simply rename the field to `eventBus` here, because that name is taken by the subscription holder. Renaming the holder instead would touch every subscribe call and probably other uses of it that I haven't checked, which is a bigger change. I'll name the field `appEventBus`, since it is the application-wide bus taken from Dependencies. In MessagesListFragment the holder is called `eventingRegistry`, so there `eventBus5` can become plain `eventBus`. In FoldersListTabFragment the bus comes from `TabScope.getBus()`, so `tabBus` describes it better than a generic name would. The names differ because the scopes and collisions differ, not for style.

This is a rename only. The field type, the assignment from Dependencies, the listeners subscribed and the call in `sendCommandsRemote` all stay the same. I still need to search the rest of MessageFragment, and the project generally, for any remaining `eventBus4` reference, including comments or anything that reaches the field by name. No new test is needed beyond the project compiling. The existing tests should still pass, especially any that check the fragment reacts to message-changed or removed events and sends folder commands through the app bus.